Many places in the BLE client services and several activities report or show a bare literal 6 as the GATT status for "couldn't even start the operation" or "no response". Readers can't tell what that number means. The code should name the status it intends, consistently everywhere.

In RemoteCasioImmediateAlertService, when the alert-level CCC descriptor write fails to start, the code calls notifyOnWriteAlertLevelCcc(6, false). The comment explains that no completion callback will follow, but it never says what 6 stands for. The same magic number recurs in the TX power, more-alert, phone-alert-status and alert-notification services, and in the activities' showReadErrorDialog and showWriteErrorDialog calls. Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED is the framework constant with that value. Referring to it by name documents the intent and ties the fake status to the platform's own code set. A project-local constant would be the other option, but it would just duplicate something Android already names.

Here that means importing android.bluetooth.BluetoothGatt and swapping the literal. The value passed is unchanged, so listener behaviour stays the same. A test only needs to pin down that a failed descriptor write still reports status 6 with enabled=false. HandSetActivity still passes 6 to mHandSetEventProgress.onWriteResponse, so that call should probably get the same treatment at some point.